The scanner's detection path still relies on a project-specific barcode result wrapper instead of the barcode objects the ML Kit scanning library hands back. This keeps an extra adapter layer alive and ties overlay drawing to it. Detected codes should flow straight from the library to decoding and drawing, with the overlay behaving as it does today.

In ActionObserver, the loop over detected codes casts each element to BarcodeResult. It hands that object to a new BarcodeGraphic, then reads the payload through barcodeResult.qrCode.getRaw() and passes it to scannerController.decoder.decode. Codes that fail to read or verify still go to the catch branch and are drawn in the invalid style. The list probably already holds, or is about to hold, ML Kit Barcode instances. So I switch the import to com.google.mlkit.vision.barcode.common.Barcode, cast to that, and read the payload with getRawValue().

I keep the local name barcodeResult so the rest of the loop stays the same. One edge case: getRawValue() can return null for codes ML Kit cannot render as text. The decoder should probably treat that as a failure that lands in the existing catch, so the code is still drawn as invalid. Elsewhere, BarcodeGraphic.barcode has to become a Barcode field. Whatever fills list3 must emit Barcode objects, and the old wrapper can then go. A test should check that valid and invalid codes both end up on the overlay, and that a null raw value does not crash the loop.